When a movie hits a playback error, the automatic retry starts it over from the very beginning. The viewer loses their place and has to seek back by hand. A retry should pick up where the movie stood when the error happened. Restarts when media ends or falls behind a live window should still go to the start.

In PlaybackListener the error path raises act.retryCount, calls act.releasePlayer(), and then calls act.startPlayback(0, act.playbackSource). Every retry therefore jumps to position 0. That suits the end-of-media case and the behind-live-window case, but not an error in the middle of a movie. The fix is to read act.player.getCurrentPosition() before releasing and pass that value to startPlayback. The order matters, because after releasePlayer the player is probably gone. I keep the position in a local variable and do not add a field to the activity. Nothing else needs it, and the series listener handles its own case through resumePosition. The class comment also has to change, so that it says errors resume from the current position and not from 0.

The count still goes up before the restart. An error from the new start therefore sees the raised value, and the give-up-after-repeated-failures path stays as it is. The activities now release the player on every stop and restart it on onRestart, so the retry and that resume path should end at the same spot. A test should seek to a known point, bring on an error, wait until retryCount is above 0 and player is not null again, and then assert that getCurrentPosition matches the earlier position.